Departure times such as "7:30 PM" fail to parse in the departure time background task, so the departure time is never set from the user's text. Times written with an AM or PM marker in any letter case should parse into the correct time of day.

Right now the code strips spaces and lowercases the input, so "7:30 PM" becomes "7:30pm", and then parses it with DateTimeFormatter.ofPattern("h:mma"). That formatter is case-sensitive by default, and the AM/PM text it expects is probably uppercase in the default locale. The lowercased "pm" therefore doesn't match and LocalTime.parse throws, so no departure time comes out. The comment even describes the lowercasing as intended, so the formatter is what needs to change. I'll build it with DateTimeFormatterBuilder, calling parseCaseInsensitive before appendPattern("h:mma"). That accepts "pm", "PM" or "Pm" and leaves the existing normalization alone. Simply dropping toLowerCase would fix "PM" but still reject input typed as "pm".

The pattern stays the same, so "h" still takes a one- or two-digit clock hour. The formatter still uses the default locale, so in locales whose AM/PM text isn't "am"/"pm" parsing probably still fails. That may deserve a separate look. Tests should check that "7:30 PM" gives 19:30, that "7:30 pm" parses the same way, and that "12:00 AM" gives 00:00.